When a registered regex contains its own capturing groups, the scanner calls the wrong script for matching lines, or fails outright. Each line should trigger the function registered with the regex that actually matched, whatever groups that regex uses internally. Users writing patterns with parentheses should not have to avoid grouping to get correct dispatch.

Right now the scanner wraps each registered regex in its own group and joins them with "|". On a match it walks every group from 1 to matcher.groupCount() and calls the script at regexScriptList index i - 1 for any non-null group. That mapping holds only when the regexes have no capturing groups of their own. Once a regex like "(a)(b)" is registered, its inner groups shift the numbering. Inner group numbers then point at later pairs, or past the end of the list, which can throw. A matched regex with inner groups also fires several scripts, one per non-null group, its outer group included.

I am going to record each pair's outer group number while building the combined pattern. I get the count of inner groups from Pattern.compile(regex).matcher("").groupCount() and advance the counter by one plus that. The dispatch loop then runs over pairs, not groups, and checks only each pair's outer group. Non-capturing and named groups are counted correctly by groupCount. Tests should cover a regex with inner groups followed by a plain one, checking that each line calls exactly its own function once.